Across the activities, views are fetched with findViewById and then wrapped in explicit casts such as (CardView), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant, and the IDE flags them as warnings. The code should read without them and behave exactly as it does today. That way the lint noise goes away and the same cleanup applies evenly in every screen that repeats this setup code.

In this activity, onCreate assigns grosseAnzeige and kleineAnzeige from cardView3 and cardView4, anzeigeButton from button22, home from the toolbar's home view, and einstellungen from zahnrad. Each assignment carries a cast that repeats the declared field type. The target SDK probably exposes findViewById as a generic method returning T extends View, so the compiler already infers the type from the field. The casts add nothing, and each one draws a redundant-cast warning. I'll drop them and keep the fields' declared types as they are. Inference then does what the cast did: if the layout's view really is a different type, it still fails with a ClassCastException at the same assignment. No runtime behaviour changes. The calls that are used inline, like findViewById(R.id.rl1).setBackgroundResource, already have no cast and stay as they are.

This is not a rename or a refactor into helper methods. Doing it through view binding would mean touching the layouts and build config, which is far more than a warning cleanup needs. The same pattern exists in the sibling activities, both the German and the _en variants: the bearbeitung screens, the counter screens, and local variables such as imageViewWechseln. I'll apply the same edit there so the codebase stays consistent. Any remaining casts elsewhere still need a sweep. There is nothing new to test. A build with no new warnings, plus a quick launch of each screen, is enough to confirm the toolbar buttons and card toggling still work.